Now that the registry and runtime-context lookups hand back the type that is asked for, the cluster code still wraps every call in an explicit cast, such as `(Connection)`, `(EventService)` or `(ServerLifecycle)`. These casts repeat the class literal that is already passed in. They add noise, raise redundant-cast warnings, and make call chains like fetching the event client harder to read. Please clean up these call sites in the cluster service and the other places that use the lookups, so the code reads naturally. Runtime behaviour must not change.

Throughout `DatabaseClusterService`, every context or service lookup follows the same pattern. `RuntimeContext.obtainContext().getContextObject(Connection.class)` or `ServiceRegistry.getServiceInstance("EventEngine", EventService.class)` is called, and the result is cast to the very class that was just passed as the argument. This happens in `startup`, `shutdown`, the node-loading methods, `loadConfiguration`, the global-lock acquisition with `LockingRequisition`, `informInvalidNodeDetected`, `executeClusterSwitch`, the automatic-switch path, `checkMasterNode` and the master check. Where the result is used straight away, as with `getEventClient()`, the cast forces an extra pair of parentheses around the whole expression.

The casts exist because the lookup methods used to return a plain object. The class argument only told the registry what to find, and the caller still had to narrow the type. The lookups now appear to be declared generically, taking a `Class<T>` and returning `T`, which makes every one of these casts redundant. I still need to confirm those signatures in `RuntimeContext` and `ServiceRegistry`, including the two-argument `getContextObject("DATABASECONTEXT", Connection.class)` form. If that overload were left untyped, the uncast assignments there would not compile.

I simply drop the casts and assign the call result directly. For the event client this becomes `ServiceRegistry.getServiceInstance("EventEngine", EventService.class).getEventClient()`, which reads left to right. I considered two alternatives. One is to leave the casts and suppress the warnings. The other is to add small typed helper methods per service, such as a `connection()` accessor. The first keeps the clutter. The second adds new API surface for something the generic signature already covers. Removing the casts is the smallest change and keeps every lookup key and class argument exactly as it is.

Behaviour should be identical. With a generic return type, the compiler still inserts a checked cast where the value is assigned to a concrete type. If the registry ever returned an object of the wrong class, the caller would still get a `ClassCastException` at the same place, so error handling does not shift. No call changes its string key, its class argument or its surrounding transaction and lock handling. Examples include the `GLOBAL`/`CLUSTER` lock with its 10-second duration, `updateClusterState` with the same state strings, and the `RuntimeContext.createContext(false)` handles.

The same pattern appears outside this class, so I apply it everywhere the lookups are used. That covers `ClusterLockService` (the `RuntimeDatabaseService` lookups and the `DATABASECONTEXT` connection in `onUnDeploy`), `ClusterAliveTicker` (the connection, `EnvironmentSettingsService` and the doubly parenthesised `ServerLifecycle` lookups), `CertificateAuthenticator`'s event-client call, and `ConnectionContext`. Other callers probably exist elsewhere in the project, so I should search for the remaining cast-before-lookup patterns rather than assume this list is complete. Missing one would not break anything; it would only leave a redundant-cast warning behind.

For verification, the main check is that the project compiles cleanly and no redundant-cast warnings remain at these sites. Existing tests around cluster startup and shutdown, node loading, lock acquisition and connection handling should pass unchanged, since no logic moves. If a registry test exists, one case is worth pinning down: it should assert that `getServiceInstance` and `getContextObject` return an instance of the requested class. That test guards the assumption that callers now rely on instead of an explicit cast.